The custom video view's start and pause calls use long, one-off names that differ from the usual play/pause vocabulary. Every caller has to remember them. Give them short, conventional names across all callers, with no change in what recording, playback or mixing actually does.

In the record click handler, `owner.videoView` is paused in two cases. When a recording is stopped, it is paused after unmuting and resetting the play button. When a new recording begins, it is paused first if `isPlayingVideo()` reports playback. It is started after muting and `seekToPosition(1)`, and the comment says the video starts before `owner.recorder.start()` so both begin together. All of this uses `startPlayback`/`pausePlayback`. I am renaming only the calls. The mute, seek, pause-before-record and video-then-recorder order must stay exactly as they are. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

The same calls also appear in the play button handler, the mix completion handler and the delete confirmation handler, so they move together. The video view class itself probably needs its methods renamed too. I still need to check whether the new names clash with methods it may inherit. The compiler will flag any missed caller. A test should confirm that starting a recording still mutes, seeks and plays the video before the recorder starts, and that stopping still unmutes and pauses.